The battery settings screen no longer matches what it calls. Opening the battery help article needs the extra boolean argument that ZendeskHelpCenterActivity.Companion.start now takes. The tint on the notification dot over the battery type buttons goes through a helper that should be swapped for the standard AndroidX call. The screen should build again and behave as before.

In BatteryFragment, onClick opens the help center with three arguments when the help text is tapped: context, the help center section string and the battery article string. The start function now takes a trailing boolean, so this call has to pass one. I pass false. That probably keeps the previous default behaviour, but I need to check what the flag controls in ZendeskHelpCenterActivity and whether other callers pass true. The type0, type2 and type1 branches, which save a battery type byte, stay as they are.

When the buttons are set up, one drawable is loaded from ResourceIds3.notificationDot. It is tinted with ResourceIds13.highlightColor and shared by all three type buttons. Today the tint goes through DrawableTints.setTint. I switch that to androidx.core.graphics.drawable.DrawableCompat.setTint, which does the same thing with the library helper, and I keep the shared instance. A test should check that tapping the help text opens the battery article with the flag set to false, and that all three buttons show the tinted dot.